The favourites sync test gets its logged-in state by planting a fixed user id and session key straight into the client. It never goes through registration or login, so it skips the real account flow. It also relies on a hard-coded kuid of 7 that the server data has to match. Tests should log in the way the app really does, with the owning user taken from the session.

Right now favouritesSyncListOfTheUser seeds favourites for kuid 7, seeds one item for kuid 8 as another user's data, and then calls TestLogin.login(7, "s7") to fake a session. The test only works because these literal ids agree. Nothing checks that a real login gives a kuid the favourites endpoint will accept. The feedback test has the same shortcut, so I'm moving both onto a shared helper. It initialises the device, registers a phone number against the rule's server, and logs in. Each test gets its own number so they don't share accounts.

After login I read the kuid from CldKAccountAPI.getInstance().getKuid() and seed against it. The foreign record goes to kuid + 1, so it is always a different user whatever id the server assigns. Login now has to happen before seeding, because the kuid is not known until then. The assertions on page 2 should stay as they are: only the user's own items, paged, with destinations newest first. The logo and metro tests also stop creating the DB themselves. That probably means environment or login setup now handles it, which still needs a look.